Saving player data breaks when a player with a new record is offline: the insert takes the uuid from the online player object, which is probably missing at that point, so the save fails. Loading and saving also leave database connections and statements open after every call, so they pile up. Saves should work for offline players, and each load or save should release what it opened.

In the loading method, the code walks the ResultSet into playerData and then stops without closing anything. The ResultSet, its statement and the connection behind it all stay open. In saveToDB, rows with id 0 go through insertQ and the rest through updateQ. The insert takes its uuid from getPlayer().getUniqueId(), so it relies on the player being online. For an offline player, getPlayer() probably returns null and the save fails. Neither prepared statement, nor its connection, is ever closed.

For the uuid, I'll read it from the PlayerData itself through getUuid() instead of the live player, and update the javadoc so it says offline players are fine. For the cleanup, I expect prepQuery opens a fresh connection for each statement, but that needs a look. If it does, closing the connection also ends the statement that belongs to it. So on load I take the connection from rs.getStatement() before I close rs, and then close the connection. On save I close the connection behind insertQ and the one behind updateQ. The Database classes need the same fix, where getConnection() is called again just to close it. That fix should hold one connection in a variable and close that. A test should save a new record for an offline player and check the stored uuid. It should also check that no connections are left open after a load and a save.